The TransportModule factory classes in com.eg.clickstream.dagger.modules, such as the one that exposes a CachedEventPublisher as an EventPublisher, are built on oddly named types from the ak4 and hm4 packages. Their meaning is unclear, and they make the factories hard to read and to wire next to ordinary Dagger code. The factories should be expressed with the standard Dagger factory and javax.inject provider types. Their behaviour, constructors and static create and provide methods should stay the same, so that component code and consumers can rely on well-known contracts.

Right now this factory implements c_2<EventPublisher> and holds its CachedEventPublisher source as an a_2<CachedEventPublisher>. Both the constructor and the static create take that a_2 type. The static provideCachedEventPublisher$clickstream_sdk_android_release passes the module's result through f_2.e. What c_2, a_2 and f_2 stand for is unclear from their names. By their shape they probably play the roles of factory, provider and a result check, so I map them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I am doing a straight type substitution rather than reworking the factory, for example by dropping the module field or changing how the publisher is obtained. Keeping the field layout, parameter names and static method signatures means any caller using create only sees parameter types change. The call on the check class keeps the method name e. Whether Preconditions really offers a matching e still needs a look, because otherwise this will not compile. The get() override below should need no edit, but I will confirm it only relies on the provider's get.

The sibling factories have the same shape and must move together: ExternalEventBuilder, ClickstreamTracker, DataCaptureTracker and ProvideConnectivityObserver. So must every component that constructs them. Mixing the old and new provider types across factories would break the wiring. A test should build this factory with a Provider of a CachedEventPublisher and check that get() returns what the module produces.